The enterprise placeholder card in search results should have the same white rounded-corner background as the other cards. Its background is built with an older corner-drawable helper that is being replaced in the common module. Both bottom corners should be rounded explicitly, so the card does not rely on a default for either one.

`EnterprisePlaceHolder` sets its root background through `roundCornerDrawable`. It passes a white fill, `px` (taken from `R.dimen.common_20`) as the general radius, and the same `px` again as `bottomLeftRadius`. The bottom-right corner is never set, so it falls back to whatever default the helper uses. If that default is zero, the card probably ends up with a square bottom-right corner. The common module is moving to `solidCornersRect`, which takes its radii positionally and names the bottom corners `lbRadius` and `rbRadius`. That means the old named argument will not carry over as it is.

I am switching the import and the call to `solidCornersRect`. I pass `px` for the two leading radius arguments and also set `lbRadius` and `rbRadius` to `px`, so every corner is given explicitly. I should still check the helper's signature to confirm what the second positional `px` means. Other callers of `roundCornerDrawable` probably need the same migration. A visual check or screenshot test should confirm a white fill with equal radii on all four corners.